The coroutine classes in our storage layer, including the one that writes the cached forecast to disk, are hard to read and maintain. They extend, implement and call types and methods with unclear names such as i2.i_2, g2.d_2, k, n, q and a3.d_2.R, so nobody can tell at a glance what they do or which runtime contract they follow. I want the cache writer to use the ordinary Kotlin coroutine, file and logging APIs by their real names. Its behaviour must stay the same: write through a temporary file, fall back to copying, log failures, always return Unit.

Today WriteCacheCoroutine extends i2.i_2 and implements p2.e_2. It overrides k, n and q, and its body calls K_2.J, a3.d_2.R, a3.d_2.N, cache.dataStore.b and a.a_2.V. From the shapes and comments I can read the intent. k takes a scope and a completion, builds a fresh instance through n and runs q with the unit value. n copies the captured cache and forecast into a new instance. q checks the incoming result, serializes the forecast and writes it to a ".tmp" file beside the target. If the rename fails it copies the content over and deletes the temporary file, logs any IOException under the "Cache" tag and returns unit. The logic is fine. The names are the problem.

These are plainly the standard Kotlin coroutine pieces. The base is SuspendLambda with arity 2, the interface is Function2, k is invoke, n is create, q is invokeSuspend, K_2.J is ResultKt.throwOnFailure, h2.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and c2.s_2.a is Unit.INSTANCE. One detail matters when I rename: n takes the completion first and the value second, but the real create(Object, Continuation) takes the value first. I have to swap the arguments at the call site in invoke, not just change the name. The file helpers map to FilesKt.writeText and FilesKt.readText. I pass Charsets.UTF_8 explicitly so the encoding is fixed on both the write and the copy-back. The encoder call becomes encodeToString on the JSON instance, and the logger becomes AppLog.warn with the same tag, message and throwable.

I could leave the class alone and only add comments. That keeps the unclear types on the call path, though, and the sibling coroutines (ReadCacheCoroutine, SaveAlertStateCoroutine, ResetRuntimeCoroutine) get the same treatment. Doing all of them against the same real API keeps them consistent. Rewriting this class as a plain suspend function would be cleaner, but it changes the shape that callers construct and invoke, so I keep the SuspendLambda form.

One Java-specific wrinkle comes up. FilesKt.writeText and readText are Kotlin functions that declare no checked exceptions. Once the body calls only those, javac sees nothing in the try block that can throw IOException and rejects the catch as unreachable. The failure path still has to exist, because the underlying file operations can fail at runtime. So I add a trivial, never-taken throw of IOException at the top of the try block to keep the catch legal. The catch still only handles IOException, exactly as before. I am not widening it.

Behaviour should not move. The temporary file stays in the same directory as the target, the copy fallback still deletes the temp file only after the target is written, and failures are logged and swallowed, with Unit returned from both invoke and invokeSuspend. The earlier part of the body, which works out parentFile, is unchanged apart from the surrounding names. The imports change accordingly. I should check that the coroutine launcher that constructs WriteCacheCoroutine still passes a Continuation and that nothing else calls k, n or q by name.

A test should write a forecast and read it back through ReadCacheCoroutine to get an equal object. It should force the rename to fail and check that the target still gets the content and the .tmp file is gone. It should make the write fail, for example with a read-only directory, and confirm a warning is logged and Unit is returned without throwing. It should also call invoke directly to confirm the swapped create arguments produce a working instance.